The route item model's fields have names that do not match what they hold. For example, the field holding the company id is called endTs, and the address text sits in street. Code that reads these is confusing and easy to get wrong. The fields should be named after what they actually store.

RouteItemsLoader walks the loaded rows and, for each Activity2 whose endTs is above zero, looks up the company with db.getEmpresa(endTs). If the lookup returns null, it uses an empty company instead. It then builds the address and buyer label and writes the result into street. Nothing in that logic is wrong. The problem is the names. Elsewhere, "CL" items store e.companyId into endTs, and the adapter shows street in the instrucoes view. So endTs is really a company id and street is really the instructions text.

I'm renaming the fields on Activity2 rather than adding comments or accessor wrappers, because a comment cannot stop the next reader from treating endTs as a timestamp. The renames are endTs→companyId, street→instructions, startedAt→routeId, eventCode→origin, startTs→orderId, kind→position and printedFlag→visitedFlag. isPrinted becomes isVisited. Every reader has to move with the model, including this loader, HomeLstRotasItensActivity and RotaItemAdapter. The `> 0` guard and the null fallback stay exactly as they are. Remaining uses elsewhere still need a look. A test should check that a row with a positive companyId gets instructions built from the company, and that a row with zero keeps its existing value.